The generated query code resolves result columns by name through a helper that sits in a different utility class from the one the rest of the task and query plumbing uses. Each query function therefore depends on two utility classes for closely related work, and the two could drift apart in behavior or error reporting. I want all column-index lookups, starting with the feed and Feedly article queries, to go through the one shared utility. Behavior must not change: columns are still matched by name, and a missing column still fails before any row is read.

FeedQueryFunction runs three statements. The first reads feeds with their categories. The second reads the extension rows. The third reads full feed settings. Before each step loop, it resolves every column position by name with StatementUtils.getColumnIndexOrThrow(cursor, "name") and keeps the result in locals such as columnIndexOrThrowUnreadCount or columnIndexOrThrowAutoAddToReadLater. The comment explains the reason: SELECT * column order is not fixed, so lookup by name is required, and a missing column throws before any row is touched. FeedlyArticleQueryCallable does the same for its statement, including the pocketUrl and instapaperUrl aliases.

What I need is for these call sites to use TaskUtils.getColumnIndexOrThrow rather than the StatementUtils version. Having the lookup in two places invites divergence, for example in the exception text or in how names are matched. The query classes should lean on one helper.

The simplest correct move is to swap the receiver at each call and leave the rest alone. The arguments stay the cursor and the literal column name, the return is still an int, and I keep the local variable names, so none of the row-reading code below changes. I am not switching to fixed positional indices. The comment about SELECT * ordering rules that out, and the lookups exist precisely to guard against it. I am also not adding a per-class wrapper, because that would just recreate the duplication I am trying to remove.

The risk is semantic: the TaskUtils method has to behave exactly like the one it replaces. I need to confirm three things. It throws, not returns -1, when a name is absent. It uses the same index base that the later getLong and getText calls expect. It matches names the same way, with no case folding or quoting differences. This matters for snake_case names like unread_count, newest_item, sync_error_timestamp and add_to_read_later, for camelCase ones like visualUrl and firstItemMSec, and for short names like desc that map to differently named fields. If any of these matching rules differs, a query fails at lookup time, or worse, picks up the wrong column.

Beyond this class, FeedlyArticleQueryCallable needs the same substitution, and probably other generated query classes do too. Each needs its import adjusted. Once the call sites are moved, I should search for remaining uses of StatementUtils.getColumnIndexOrThrow before deciding whether that method can go. I should not remove it while anything still calls it.

A test should run each of the three feed statements against a populated database. It should check that fields land in the right properties: unread counts, newest item, the renamed desc, webUrl and add_to_read_later columns, and the sync error fields. It should also build a statement missing one expected column and assert that the lookup throws before any row is consumed. For the article query, it should check that the pocketUrl and instapaperUrl aliases still resolve.